The helper class called MiscUtils has a generic, unnumbered name. Sibling classes in this code already carry numbered names such as Supplier2, ValueProvider3 and ProviderFactory3, and this one probably clashes with, or is easily confused with, other similarly named utilities. It should get a distinct numbered name in the same style. Every caller of its null checks and shared constants must keep working with identical behaviour, so the project still builds and no provider starts handing back unchecked values.

In this supplier's switch, the static executor com.google.android.gms.internal.ads.c3.a is passed through MiscUtils.checkNotNull before it is wrapped. That happens in case 11 for ScheduledAdMonitor, case 24 for z3, case 27 for ExecutorAdTask with byte 0, and the default branch for ExecutorAdTask with byte 1. Case 22 checks a freshly generated UUID string, and case 28 checks the comma-split entries list before returning it. None of this logic needs to change. The only problem is the name of the class that owns checkNotNull.

I'm renaming the class itself to MiscUtils3 rather than adding a second, forwarding class under the new name. A forwarding class would leave two names for the same helpers and keep the ambiguity I'm trying to remove. A straight rename also matches the numbering the surrounding classes already use. Since the declaration moves to the new name, every reference has to move with it, or the build breaks. Besides this file, that includes the other suppliers calling checkNotNull, ProviderFactory3's requireNotNull calls, and LongObjectHashMap, which initialises its values array from the emptyObjects field. There are probably more call sites, and I'll search the whole project for any bare MiscUtils reference.

Whatever checkNotNull and requireNotNull do on a null argument stays the same, because only the receiver name changes. The check for this is mostly that everything compiles and no reference to the old name is left. A small test that drives these cases and confirms each still returns the expected non-null object would show that no branch lost its check.